The table selection only lists ordinary DB2 tables (TYPE 'T'). History tables of system-period temporal tables and accelerator-only tables never appear, so users cannot see or work with them. The selection should list them as well and mark which kind each one is. The UI can then treat them correctly instead of leaving them invisible.

Today DatabaseTable carries schema, name, encoding and two flags, partitioned and archive-enabled. The DB2 provider fills both flags from the same value, whether SYSTABLESPACE reports partitions. Its query filters on T.TYPE = 'T', so history tables ('H') and accelerator-only tables ('D') are never read. The archive flag duplicates the partitioned flag and adds nothing. The provider already records archive eligibility separately in archiveEnabledTablesCache by fully qualified name. So I am replacing those two flags with isHistoryTable and isAcceleratorOnly instead of adding two more fields. The constructor keeps five arguments, and the class comment has to describe the new meaning.

The provider's query now selects T.TYPE and accepts 'T', 'H' and 'D'. It passes "H".equals(type) and "D".equals(type) to the constructor, while the partitioned value still feeds the archive cache. Every caller of isPartitioned or isArchiveEnabled needs a look; they probably move to the cache-based lookup. An accelerator-only table may have no table space row. The LEFT OUTER JOIN then yields a null PARTITIONS, and getInt returns 0, so the table counts as not partitioned. A test should check that a 'H' row is flagged only as history and a 'D' row only as accelerator-only. A plain 'T' row should carry neither flag, and archive eligibility should still follow the partition count.